The purchase screen's cart button has no test coverage. A regression could go unnoticed. A test should prove that tapping the button opens a popup above the bottom bar listing the cart's goods, and that tapping it again closes the popup.

WearTest already drives the purchase screen. It increases the quantity with btnIncrease and checks shopNum_view reads "1" and tv_price reads "￥168.0". It then goes straight to tv_topay to make an unpaid order. Nothing in the test touches iv_shop_car, so the cart popup's open/close toggle and its contents are unchecked. The gap sits between adding the item and paying, where the cart holds exactly one product. I want to pin down the behaviour there without disturbing the later payment checks.

The test needs three things. First, after one click on iv_shop_car, the latest PopupWindow from Robolectric's application shadow is showing. Second, its recycle_view's first row has the Bosch brake-pad name in tv_name. Third, a second click on the same button dismisses that same window. The test uses the existing text and holder helpers and needs no new production code. Closing the popup keeps the later tv_topay tap from hitting a covered screen. Whether the popup is really placed above the bottom bar I leave unasserted, since the shadow gives no easy position check.